In the scientific number text field, nothing can be typed after the decimal separator. As soon as a digit follows the separator, the key is rejected. Users cannot enter values such as "1.5". The field should accept the mantissa's decimals that its number pattern allows.

Today isKeyValid compares the length of everything after the separator in the proposed text against fractionDigits. That field is initialised to 0 and, as its own comment notes, stays 0. So any character after the separator makes the check return false, and the first digit after "1." is refused. I don't want to set fractionDigits itself, because the integer-part check subtracts it from getNoOfChars() and useFixedFractionDigits depends on it. Instead I compare against DEFAULT_NUMBER_OF_DECIMALS, which matches the pattern's mantissa decimals.

The text after the separator can also hold an exponent, such as "5E3". I strip from the first e or E onward before counting, so only the mantissa's fractional digits count against the limit, and typing an exponent doesn't trip it. The comment on fractionDigits has to drop the claim about isKeyValid. A test should set the text to "1", type the separator, and assert that a following '5' key event is valid.